When preloading a play URL returns no bitrates, or a null list, the caller's preload callback is never notified. It fires neither success nor error, so callers can wait forever. The preloader should report an error in this case so callers can stop waiting and fall back.

Right now handlePlayUrls uses only the first bitrate. It resolves that bitrate's host through OkHttpDns, stamps lastTime and calls onPreloadSuccess. If the list is null, or its bitrates are null or empty, the method just falls through, and the comment even documents that neither callback fires. A caller waiting on OnPreloadCallBack gets no signal and has to guess from a timeout. The simplest fix is an else branch on the same guard that calls onPreloadError. I pass an empty string because the argument in the other error path looks like the URL, and here there is no URL to report. The comment needs to change to match.

The test that preloads "nobitrate_1" currently expects two callback results. It should now expect three, with the third being the empty-string error. The earlier assertions on the first bitrate's real URI, host, CDN IP and logid stay as they are, and so does the "missing_1" error URL.